The size adapter's click handler compares the holder's binding adapter position against a bare -1 in two places. Readers have to know what that number means. The checks should use the RecyclerView's named "no position" value so the intent is clear, without changing behavior.

In the click handling of StoreSizeAdapter, the code first checks that actionListener is non-null and that holder.getBindingAdapterPosition() is not -1. It then calls onSizeDeselected or onSizeSelected based on the current entry in selections. A second check, again against -1, flips that entry and calls notifyItemChanged. The guards matter because a holder can be clicked while it is being unbound or animated out, when its position is unknown. Indexing selections or sizes with -1 would throw. The literal hides that meaning, so I'm switching both comparisons to RecyclerView.NO_POSITION, which is the constant RecyclerView uses for exactly this case.

This is purely a readability change. The constant should carry the same value the literal did, so behavior ought to stay the same. I'm leaving out a larger refactor, such as caching the position in a local variable, to keep the change minimal. Existing tests are enough here. A useful one would confirm that a click during the no-position state changes no selection and never calls the listener.